In the word-of-day screen, stepping to the previous or next day uses a hand-written millisecond arithmetic expression, repeated for each direction. A reader has to work out what the number means, and the two copies could drift apart. I want the one-day step expressed once, by a clear name shared across the app. Navigation behaviour should stay exactly as it is now.

Right now the navigation method in `WordOfDayPresenter` reads the shown word's date. For PREVIOUS it subtracts `24 * 60 * 60 * 1000`, and for NEXT it adds the same expression. When no word is shown it falls back to `new Date()`. That expression is an int product, 86,400,000, which fits in an int and is widened when combined with `getTime()`, so the result is correct. It is still a magic number duplicated in two branches. I'm moving it to a named day-length constant in the models `Constants` class and referencing it from both branches. The constant must equal 86,400,000 exactly, and is best declared as a long, so the step is unchanged.

I could switch to `Calendar.add` or `TimeUnit.DAYS.toMillis(1)`. Calendar would change semantics across time-zone shifts, because the key is formatted in the default zone. The comment above the step promises exactly 86,400,000 ms, and that stays true. This is a readability pass, so I'm keeping the fixed-millisecond step. The same pass renames unclear parameters elsewhere: `speed` to `type` in the contract, and `s` and `temp` in `MainDictionaryPresenterImpl`. A test should pin down that PREVIOUS and NEXT from a fixed date produce the "word_at_" keys one day apart, and that a null word falls back to now.